Calling cancel() on a BitmapHolder that has no bitmap does nothing: the state never becomes -1, and threads waiting on the state are never woken. Cancel should always mark the holder as cancelled and wake waiters, whether or not a bitmap exists.

Right now cancel() synchronizes on this.state, reads this.bitmap, and does everything inside the null check. That covers decrementing the ref count, clearing the field, setting signalState.state to -1 and calling notifyAll. So if cancel arrives before a bitmap is set, or after it was already released, the cancellation is lost. Anyone blocked waiting on the state can hang. The doc comment even admits this. There is also a redundant inner "bitmap != null" check.

I'll keep the null check only around the release: decrementRefCount and nulling the field. The state update and notifyAll move out so they always run. The nested synchronized on signalState is the same object already locked, so it's reentrant and harmless. I'll leave it as is and update the comment. A test should cancel a holder with no bitmap and assert that state is -1 and that a waiting thread wakes. A second test should check that a held bitmap's ref count is decremented exactly once, even if cancel is called twice.